The KTV detail screen no longer builds against the current view model and banner adapter. The view model now exposes its KTV detail and collection LiveData differently, and the banner adapter's data should no longer be assigned by writing its field directly. The screen should compile again and behave exactly as before: show the banner images, the day strip, and the detail and collection state, matching how the other detail screens already talk to these classes.

Right now the activity registers its observers through getKtvDetailLiveData() and getCollectionLiveData() on the ConsumeViewModel. In onKtvDetail it fills the banner by assigning infoData?.thumb straight to bannerAdapter.mDatas. The view model probably exposes these LiveData as Kotlin properties now, so the getter calls should become ktvDetailLiveData and collectionLiveData. Writing mDatas directly also goes around the adapter, so I'll pass the thumbs through setDatas. That is what the hotel, healthy and cinema screens are moving to, and keeping all the detail screens on one pattern is better than giving this one its own workaround. Nothing about observation semantics changes: null emissions are still dropped by the it?.let guard, and notifyDataSetChanged still follows the data update. Passing a possibly null thumb list through setDatas needs a check to confirm the adapter accepts null the way the old field did.

In the setup block where the banner indicator and the horizontal LinearLayoutManager for rvDays are created, I'll qualify the context as this@KtvDetailActivity. That block probably runs with a different receiver, so a bare this is ambiguous or wrong there. The sibling activities are doing the same. A quick check should confirm that the banner renders the thumbs after a detail response, that the day strip still scrolls horizontally, and that collection updates still reach collectionaction.